In LoopingSprite's frame-advance method, the code takes a local alias of `this` and then reads and writes every field and method through that alias. It looks like it is working on some other sprite when it only ever touches itself. Clean this up so the method reads as ordinary instance code. Frame, loop-count and stop behaviour must not change.

The update method assigns `this` to a local `sprite`. It then goes through that local for every access except getFrame: getFrameSequenceLength, remainingLoops, playing, timer.reset, setFrame(0) and nextFrame. Because it is always the same object, the alias adds nothing. It only suggests a second sprite is involved. I'll drop the local and use the members directly, which is simpler than renaming the alias or adding `this.` everywhere. There is one catch: the local int `nextFrame` shares its name with the method nextFrame(). Java keeps variable and method namespaces separate, so the bare `nextFrame()` call still resolves to the method.

The logic must stay exactly as it is. The last frame is held for a full timer period. A loop count of 1 stops on the last frame with the timer reset. A count of 0 is decremented to -1 and then loops forever, and -1 itself is never decremented. Tests should pin all three paths, plus the wrap to frame 0 and the return on a tick that does not fire. Similar tidy-ups of casts and aliases are happening nearby in SpriteGroup and EnemySpawner.